The settings screen code is very hard to follow because its names do not match what they hold. The view binding exposes single letters (a, b, c … n), the lookup code in onCreate uses names that contradict the views (the power-usage button is called btnClose, the permission layout battData), and the statistic fields read as battery levels when they hold current readings. The overlay service has a field named avgCurrent that holds the maximum. I want every name to say what it holds, with no change in behaviour, so that future fixes to the screen and overlay are not made against misleading code.

Today onCreate looks up every view by id in a deep chain of null checks. Each found view goes into a local, and the locals are then passed by position into the ActivityBinding constructor. The rest of the screen uses that binding's single-letter fields: f gets the settings listener, a the power-usage one, e battery saver, c battery optimisation. b and g are toggled between VISIBLE and GONE based on Settings.canDrawOverlays, d gets the grant listener only when the permission is missing, and n is the toolbar used for the title and the two action icons.

The problem is naming, not logic. The locals in the lookup chain were clearly named by guesswork. The view that ends up as binding.a, the power-usage button, is called btnClose. The overlay-allowed icon is ivBottom. The permission container is battData, and the battery info layout is layoutTop. The four row bindings are result2, result4, result6 and result8. The field bindingHolder actually holds the lazy SharedPreferences. startLevel, endLevel and consumptionRate sit beside sampleCount, which points to the same min/max/sum-of-current statistics the overlay service keeps. In TaskRunnable the confusion is worse: avgCurrent keeps the largest-magnitude reading, maxCurrent is a running sum that gets divided by sampleIndex for the average, and helloText is the subtitle label.

I'll rename rather than restructure. The lookup chain's ordering matters because id is reassigned before each lookup so the final exception names the missing view. Flattening it would be a behaviour risk I don't need to take. So I'll keep every lookup and check where it is and only change names. The ActivityBinding fields become btnPowerUsage, ivOverlayAllowed, btnBatteryOptimization, btnGrantPermission, btnBatterySaver, btnSettings, layoutPermission and toolbar. The batteryInfoLayout and card fields there already read well. The locals take matching names, and the four rows become currentCard, minimumCard, averageCard and maximumCard, with their views named alongside. In the service I'll use minCurrent, maxCurrent, currentSum and sampleCount, and I'll give SettingsActivity's statistic fields the same names. One small cleanup: the first lookup passes the literal 2131230819 even though id was just set to that value. Passing id is identical and matches every other lookup.

The main hazard is the positional constructor. The new local names have to line up with the parameter order (root, power usage, overlay-allowed icon, battery optimisation, grant permission, battery saver, settings, permission layout, battery info layout, cards layout, four cards, toolbar). A slip there would still compile, since several arguments share the Button type. The comments describing the visibility logic mention binding.b, binding.g and binding.d by name, so they need updating too. In TaskRunnable, the reset after 1000 samples has to clear all four renamed fields, not three plus a stale one. The "division never sees zero" reasoning still holds because sampleCount is incremented before the average is shown.

Everything that touches these fields needs a look: SettingsClickListener, the service, and anything else that reads the binding or the lazy preferences field. The tests reference binding.n, b, g and a and must move to the new names.

The tests should keep pinning behaviour rather than names. Without the overlay permission, layoutPermission is visible and ivOverlayAllowed is gone, and with it the reverse. The toolbar title is the app name title plus the version. The two toolbar icons start the service only when permitted and finish the activity. Clicking btnPowerUsage launches the power-usage summary. If those pass unchanged apart from field names, the constructor arguments landed in the right slots.